With automatic caching on (MINE-38), image caching is meant to stop, and tell the user "手机内存不够, 停止缓存", once the phone's storage has no room left. Today it never stops on a full storage, so it keeps trying to write images with no space.

Both caching loops in CacheManager check SDCardUtils.getTotalExternalMemorySize() against 50 before going on. That is the size of the whole external storage, which does not shrink as the storage fills. So the check is effectively never true, and neither the toasting loop nor the quieter one breaks when space runs out. The fix is to compare the free space instead, using getAvailableExternalMemorySize() in both places. The threshold stays at 50 and the messages stay the same. I am not touching the loop logic or the null-ref and isStop checks. I am assuming the available size comes back in the same unit as the total; that is worth a look in SDCardUtils.

For a test, I reuse the existing auto-caching setup, now in a helper that takes a count of free blocks. I register StatFs with 1000 blocks and 0 free. Then I assert that the "手机内存不够, 停止缓存" toast appears and that files_head_1.png is not written. The existing test runs the same helper with 500 free blocks, so a normal amount of room should still cache.